The settings type that holds minimum screen brightness and the overlay animation delay and duration has moved to a new package under a new name. The "settings differ from defaults" check in PermissionActions must keep compiling and keep behaving the same against that type.

Right now, kind 0 in PermissionActions.invoke casts the value of its state holder to DimmerSettings, imported from the screen package. It returns true when minimumScreenBrightness is not 255, overlayAnimationDelay is not 2, or overlayAnimationDuration is not 700. That settings type is being renamed to ScreenState and moved into app.screen, and it probably keeps the same three fields. Once DimmerSettings is gone, this import and these casts no longer resolve. I plan to change only the import and the three casts. The comparisons and their constants stay exactly as they are, so what the check returns does not change.

I could read the value once into a local variable. I'm leaving that for a separate cleanup so this rename stays mechanical. Every other place that imports screen.DimmerSettings still needs a look, and those should be updated the same way. A test should check that a ScreenState holding 255, 2 and 700 gives false. It should also check that changing any one of those fields alone gives true.